The Mintegral listener callbacks use meaningless single-letter parameter names, such as `s` for the SDK's error text in `onResourceLoadFail` and `onShowFail`. That makes the error-forwarding code harder to read and review. Clearer names are wanted, with no change in behaviour.

In MintegralInterstitialListener, `onResourceLoadFail` and `onShowFail` take the SDK's error text as a parameter called `s`. They pass it through `MintegralAdapter.mapError` to `onInterstitialAdLoadFailed` or `onInterstitialAdShowFailed`. The existing comment already calls this value the SDK's error text, so the name `s` only hides what the comment says. I'm renaming it to `errorMessage`. Java binds overrides by type, not parameter name, so the interface contract and the calls to `mapError` stay exactly as they are.

For consistency I'm applying the same rename to `onVideoLoadFail` and `onShowFail` in MintegralRewardedListener. I'm also renaming `d` to `volume` in VolumeChangeListener's `onVolumeChanged`. No test needs to change, since nothing observable changes. Existing tests should still see the mapped error forwarded for load and show failures, with null as the second argument on load failure.